The start-service action is hard to read because several of its locals have names that say nothing or break Java style. One is a generic `str` that tracks which field was found null. Others use snake_case, such as `dim_anim`, `start_service` and `permission_btn`, and `dim_anim` does not even describe what it holds. The same cleanup is going on in the stop-service action and the binding classes. I want these locals renamed so that each name says what the value is and follows camelCase. The behaviour must stay exactly the same: the same extras, the same service start path and the same error reporting.

In StartServiceAction's invoke path, the code resolves an animation resource through `mainActivity.animationFor`, using index 0 when `animationIndex` is null, and stores it in `dim_anim`. It then writes the CUSTOM_GRAVITY and other extras onto `mainActivity.serviceIntent`, reading that field again before each write. The resource goes out as CUSTOM_ANIM. On API 26 and up the code calls `startForegroundService` with the intent read into `start_service`. If any read of `serviceIntent` comes back null, control falls through to `NullChecks.throwUninitialized(str)`, where `str` holds "serviceIntent". When the overlay permission is missing, a dialog's `permission_btn` gets an OverlayPermissionClickListener.

Nothing is broken here. The trouble is readability. `str` hides its only job, which is naming the missing field for the thrown error. `dim_anim` suggests some "dim" animation, but the value is just the resource id for the chosen animation. The snake_case names clash with the camelCase used elsewhere. I am choosing `missingField`, `animationRes`, `startIntent` and `permissionButton`. `missingField` also matches the name I am giving the same pattern in StopServiceAction, so the two actions read alike. I could go further and fold the repeated null re-reads into one check. That would change control flow and the error path, though, so I am keeping this a pure rename and leaving the structure alone.

The comment above the intent reads mentions `str` by name, so I need to update it in the same pass or it will point to nothing. The string literals "serviceIntent", "CUSTOM_GRAVITY" and "CUSTOM_ANIM", and the view id `R.id.permission_btn`, must not change. They are keys or resource names, not locals. Only the Java variable holding the button gets a new name.

All of these are method-local, so no caller can depend on them. A test should pin down the behaviour that must stay: the service intent carries CUSTOM_ANIM with the resolved resource, including index 0 when `animationIndex` is null, and the start call goes through `startForegroundService` on O and above. It should also check that a null `serviceIntent` still raises the uninitialized error naming "serviceIntent".